The live-chat holders no longer compile: code in the text chat holder, and in its sibling holders, reads dimensions through a bare `resources` property that the holder base no longer offers. The chat list needs to build again with unchanged sizes and margins.

In `TextLiveChatHolder`, the branch that wraps an image in a `RelativeLayout` builds `lpStyle` from `resources.getDimension` for `dimen_23px` by `dimen_22px`, with a top margin of `dimen_4px`. The holder probably used to inherit a `resources` accessor from its base type. That accessor seems to be gone now, while `context` is still available; `createTextView` in `BaseChatHolder` already calls `ContextCompat.getColor(context, …)`.

I could put a `resources` getter back on the base class. Instead I'm pointing each call at `context.resources`, so every holder reads resources the same way and doesn't depend on a shortcut in the base. The same change goes into `BaseLiveChatHolder`, `BaseChatHolder`, `MultiChatHolder` and `QuickMsgChatHolder`, along with the related `isDark()` and `isBlack` call-form fixes. The values stay the same: the same dimen ids, converted with `toInt()` exactly as before. A build check plus a quick layout check that the image is still 23×22px with a 4px top margin would confirm this.